Every printLabelFive method, 01 through 38, first stores the label "Hcmpkn79048" in a local variable used exactly once and then prints that variable. The other printer and greeting classes repeat the same pattern. Across dozens of copies this doubles the body of each method for no gain, and it makes it harder to check at a glance that every copy still prints the same literal. I'd like each of these methods to print its literal directly. Output, signatures and behaviour must stay exactly the same: one line with the same text per call, and args still ignored.

Today each of printLabelFive01 through printLabelFive38 has the same two-statement body. It assigns "Hcmpkn79048" to a local String named code and then passes code to System.out.println. The args parameter is never read. The class comment warns that edits to one method do not reach the others and that the methods only stay consistent while every copy matches. The comment on printLabelFive38 says all thirty-eight print the identical literal. So the real invariant is that every body prints that one literal, and the intermediate variable adds nothing to it.

The local is pure ceremony. Nothing reassigns it, nothing else reads it, and the literal is a compile-time constant either way. The cost is in reading: to confirm a copy matches, I have to look at two lines and follow the variable name. Across thirty-eight methods that is a lot of places for a copy to drift unnoticed. With one statement per method, every body is a single line that can be compared directly.

The code suggests two bigger fixes. One is a single static final field that all methods print. The other is having 02 through 38 call printLabelFive01. Either would address the drift the class comment describes. But both change the structure and add a new name, while I only want to remove noise and keep each method standalone. The same inlining is going into the other classes in this sweep, such as SingleBannerPrinter, PanelPrinter, PrinterBeta, PrinterDelta, TimerPrinter and the greeting activities. Keeping LabelPrinterFive in the same shape keeps the project uniform. So each body becomes a direct println of the literal, and the public static signatures and the existing comments stay as they are. The comments remain accurate because the printed text does not change.

Behaviourally nothing should move. The call still resolves to println(String) with the same string, so it writes the same characters followed by the line separator, one line per call. Because args is still untouched, null and empty arrays remain fine. The class comment's warning about keeping copies in step still applies. I am not removing the duplication, only making it cheaper to audit. Since every edit is identical, the main risk is a slip that changes the literal in one method. I need to make sure each of the thirty-eight still reads exactly "Hcmpkn79048".

The methods after printLabelFive38, starting with printLabel01, probably follow a similar pattern. They still need a look to decide whether they belong in this sweep or were already handled. I also need to check that nothing outside the class refers to the removed local in any way, such as generated docs or tooling that inspects method bodies. That is unlikely, but worth a quick search.

A test should capture System.out and call every printLabelFive method, once with null and once with an empty array. For each call it should assert that the output is exactly "Hcmpkn79048" plus the platform line separator, with nothing else written. Driving the methods by reflection over the name pattern would also confirm that all thirty-eight still exist, remain public and static, and agree with each other. That is the property the class comment depends on. Similar output checks for the other printer classes would pin down their literals too.